On the wallet screen, a balance under one unit, such as 0.29, should appear exactly as sent by the server: "金橙0.29个" for the balance and "0.29个" for the withdrawable amount. No test pins this down now, so a change to number formatting could round or drop the fractional part without anyone noticing.

MyWalletActivityTest covers the wallet screen by setting the balance and withdrawable fields on AccountEndpoints.wallet(user), then opening the screen with wallet(). Nearby tests use whole amounts such as BigDecimal("10"). Nothing yet checks how a value with a fractional part shows in the mBalance and mWithdrawable TextViews. Amounts under one unit are the risky case. A formatting path could turn 0.29 into 0, or render it with different decimals. I have not traced which formatter the activity uses, so that still needs a look.

The test uses 0.29 for both fields, so a leading zero and two decimals are both exercised. It asserts the full strings: "金橙0.29个" for the balance and "0.29个" for the withdrawable amount. That fixes the prefix and unit suffix as well as the number. If the activity does not already show the value as sent, its formatting must change so this test passes. I am only adding this test here.